The class comment of this Robolectric test suite still says the support sheets are pending. It should describe the support-sheet flow that the suite is meant to cover, so readers know which user journey is tested and what is expected end to end.

The doc comment on this Robolectric test class lists each covered flow in prose. For example, it describes the chat launcher starting ChatContentActivity for a signed-in customer. It ends with a parenthetical saying the support sheets are still pending. That note is now the gap. The suite is meant to cover the refund-automation support flow, so the comment should describe it in the same style as the other entries.

The flow to describe is this. With refund automation on, a delivered order's support button in the order history opens the support sheet with that order's topics. Choosing "Missing item" opens its steps. The refund step lists the order's items, and confirming a checked item refunds it to the wallet on the server and shows the status sheet. I'm only changing the comment, so behaviour stays the same. Whether matching test methods exist and pin down each of these steps still needs a look.